The state flag that the sidebar buttons check has a misleading name. It reads as "the game is restarting", but it is set when the player presses Finish Turn, and it stays set while the alien phase runs. The Finish Turn, card grid, objective cards and panel-toggle buttons are all blocked while it is set. Anyone reading or testing this code is led to think about restarts rather than turn order. The flag, its accessors and the comments that describe it should say what it means: the aliens are taking their turn.

Today each gated button's clicked handler does nothing when the event type is "touchUp" or when game.isRestarting() is true. On the non-victory path, the Finish Turn handler calls game.setRestarting(true) before it clears selectingUnit, followUpMove and the hex layer. That is what locks the other buttons until the flag is cleared. Nothing in these paths restarts anything. The flag marks the alien phase. LaserBeam uses the same test to pick the orange missile and laserSound over marineSound, and GameScreen uses it to avoid calling endTurn again while the phase runs. The name is simply wrong for what it guards.

I could keep the old name and add a comment, but every caller would still read as if it were about restarts, and so would the test assertions. I am renaming the field in Game to alienTurn, with isAlienTurn and setAlienTurn. I am updating every caller together: the four button guards here, the setter in the Finish Turn branch, LaserBeam's start() and update(), GameScreen, and the assertions in MarineFireTest, SidebarTest and ResultTest. The behaviour must stay identical, with the same conditions at the same points and only the name changed. I will rewrite the explanatory comment next to the setter. Some surrounding comments still mention restarting and probably deserve a later pass.

No new test is needed for a pure rename. The existing tests should keep pinning the same facts under the new name. After Finish Turn without a victory the flag is true. After a decisive victory it is false. A touch during the alien phase selects no marine. The flag clears once the drawn card ends the turn.